Several media3 types and methods used by the HLS playlist tests have names that say nothing about what they are: p_2, b_2, n_2, s_2, l_2, o_2, c_2, plus the methods readLine2 and getLastSeekTimeUs. Reading or extending the tests means working out each meaning from usage, and names like n_2 and s_2 mean different things in different packages. I want these to read as Format, Cue, ParsableByteArray, TimestampAdjuster, Extractor, ExtractorsFactory, ExtractorOutput and WebvttCueInfo, with nextLine and getCurrentInputPosition, everywhere they are used. Behaviour must not change.

The tests for the ErrorCode adapter exercise several roles: a line reader that gives queued lines first and then trimmed non-empty lines from a BufferedReader, an extractor prober, a WebVTT subtitle, a SEI caption track maker and a section payload reader. Every collaborator in those tests goes by a short name such as p_2 for the media format, b_2 for a cue with its Builder and DIMEN_UNSET, n_2 for a byte buffer, s_2 for the timestamp adjuster with MODE_SHARED, l_2 and o_2 for the extractor and its factory, and c_2 for a WebVTT cue with start and end times. The meaning can only be inferred from how each one is used.

The method names are also misleading. getLastSeekTimeUs returns -1 before probing and then 7, which is the position passed into probeExtractors. That is the current input position, not a seek time, so getCurrentInputPosition fits better. readLine2 just returns the next line and throws NoSuchElementException when none is left, so nextLine describes it. The lines only show the behaviour through the test, so I still need to check the method bodies, but the assertions point to these meanings.

I could keep the old types and add import aliases in each file, the way another test already imports the extractor input type under an alias. But an alias fixes only one file and leaves the declarations unclear. The short names also collide: there is an n_2 in common.util and another in extractor, an s_2 in common.util, in exoplayer.audio and in extractor.ts, and a c_2 in webvtt and in mkv. So I will rename the declarations themselves, one package at a time. The ExtractorsFactory and Extractor interfaces get their new names, Extractor's c takes an ExtractorOutput, the ts section reader becomes SectionPayloadReader, and the extractor's b0 becomes TrackOutput. The colliding names in other packages, such as audio.s_2 and the mkv b_2 and c_2, stay as they are for now.

For collisions, I need to go package by package and not search and replace. The Sniffer in the test spells out the extractor output type in full because it clashed with the util buffer. Once that buffer is ParsableByteArray, the clash is gone, but keeping the full name is harmless. Single-letter members such as b, c, e, d, I and a on these types stay untouched. Renaming them would be a much larger change, and the tests reach them directly.

Other code has to move too. ErrorCode implements the ts section reader interface, has a constructor that takes the extractors factory, and builds a format through the common format builder, which becomes FormatBuilder. It also casts cues to the WebVTT cue info type. DelegateAdapterTest uses Format, TrackOutput, the extractor input and the track group array, which becomes TrackGroupArray. While I am in ErrorCode, some constructor parameter names are also misleading, for example fontDirectory and metadataLoadPool for what are really a target file and a temp directory, and typeAdapter and alertOnDeleteIds for a raw type and a type. I will fix those too. Any remaining callers across the project still need a look before this builds.

The tests should pin down that nothing but names change. Every assertion stays as it is. That covers the queued " #EXTM3U" line and the trimmed version line, the -1 then 7 input position, and the exact "None of the available extractors (Sniffer, Sniffer) could read the stream." message. It also covers the cue ordering with the line values 5, -1 and -2, the caption track ids and formats, and the scte35 sample of 1000, 1, 3, 0 with offset 100. If all of that still holds under the new names, the change is purely a rename.